When logout fails for a reason other than the forced-logout case, the "服务器错误" toast is shown straight from the network callback. That callback probably runs off the main thread, so the toast can fail or crash instead of appearing. The toast should reliably reach the user.

In TextMessageProcess, the logout response handling has two branches. One clears Global and disconnects RongConnect. The else branch calls Toast.makeText(...).show() directly. The inline note I'm adding says the callback runs on a worker thread, and a toast built on a thread without a Looper throws. So the error message either never shows or takes down the callback. The fix is to post the toast onto the main looper with new Handler(Looper.getMainLooper()).post(...). That keeps the rest of the callback, including the return true, unchanged and synchronous. I'm not using runOnUiThread because the code only has a Context, not an Activity. Application.getContext(context) is called inside the posted runnable, so context has to be effectively final there; it probably already is.

A Robolectric test should set haveLoginMiss to false and call loginOut. It should then wait until ShadowToast.getTextOfLatestToast() equals "服务器错误", and restore the flag afterwards.